The fragment lifecycle callbacks class that the global configuration registers through injectFragmentLifecycle annotates its parameters with an unclear annotation name, d_2, imported from org.jetbrains.annotations. That name probably does not resolve, so the class cannot compile, and the build fails with it. Nothing works until it compiles: the retain-instance behaviour set in onFragmentCreated, and the callbacks that BaseApplication collects from each ConfigModule. The parameters should carry a real, recognisable not-null annotation so the class builds and reads clearly. Callback behaviour must stay exactly as it is.

Right now the class extends FragmentManager.FragmentLifecycleCallbacks and overrides every callback except onFragmentPreAttached and onFragmentPreCreated. Only onFragmentCreated does anything: it calls f.setRetainInstance(true) so fragments keep their state across configuration changes. The other overrides are empty. Nearly every FragmentManager, Context, View and Bundle parameter carries @d_2, imported from org.jetbrains.annotations. It is unclear what d_2 is supposed to be. The JetBrains annotations package probably has nothing by that name, so the import and every use fail to resolve. The fix is to name a real annotation.

The package that is already imported has NotNull, and it expresses what these parameters mean, since the framework never passes a null manager, context, view or outState. So I switch the import to org.jetbrains.annotations.NotNull and replace each @d_2 with @NotNull. I could instead move everything to androidx.annotation.NonNull, which is already imported and used once on onFragmentAttached. That would unify the style, but it is a broader rewrite than the fault needs. Keeping the JetBrains package fixes only the broken name and leaves the annotation source the file already chose. Either way these annotations are only hints for tooling, so runtime behaviour does not change.

A few details need care. onFragmentAttached already has both @NonNull and @d_2 on fm. I keep @NonNull and put @NotNull where @d_2 was, rather than dropping one, so the signature changes only in the fixed name. The Fragment f parameters and the savedInstanceState bundles have no annotation today, and they stay that way. savedInstanceState in particular can legitimately be null, so marking it not-null would be wrong. The method order stays onFragmentStarted, onFragmentResumed, onFragmentPaused, onFragmentStopped, and the bodies, including setRetainInstance(true), stay untouched. I must not edit the body of onFragmentCreated while touching its signature.

Other files are changing too. BaseApplication collects fragment callbacks by calling injectFragmentLifecycle on each ConfigModule, and BaseFragment and IndexFragment are being reworked. None of that depends on the annotation name. I still need to check that the JetBrains annotations artifact is actually a dependency of this module. If it is not, NotNull will not resolve either, and the androidx choice would become the only option. I should also check that no other class in the project uses the same d_2 import, since it would fail the same way.

What a test should pin down is mostly that the module compiles. Beyond that, an instrumented check could register this callbacks class on a FragmentManager, add a fragment, and assert that getRetainInstance() is true after creation. That confirms the only behaviour the class has survives the change and that the callbacks are really wired through the configuration.